A PayOptionsResponse sent through a Parcel (for example, in an Intent extra or a Bundle) does not reliably come back with its saved cards. Rebuilding the object from the Parcel can fail or lose the card list. I want a parcel round-trip to return the same object. A missing list should stay missing, an empty list should stay empty, and every card should keep all of its fields. The error description, customer id and error code must also survive. Screens that pass this response between components need it to arrive intact.

Today `writeToParcel` hands `payOptList` to `writeList`. That writes each card through `writeValue`, so the class name goes ahead of the card's own `writeToParcel` output. The Parcel constructor reads it back with `in.readList(this.payOptList, ...)`. `readList` fills an existing list, so it depends on `payOptList` already being non-null when the constructor runs, and that probably isn't the case. It also depends on the class loader finding `CustomerCard`'s CREATOR from the class name in the stream. Either one can break the round-trip.

I could just create an empty list before calling `readList`. That would turn a null list into an empty one, though, and the lookup by class name would remain. Instead I'll own the format. I write an int count, with -1 for a null list, then each card's `writeToParcel` output with no class name. On read, a non-negative count builds a new `ArrayList` and fills it by reading each card field by field. A count of -1 leaves the field null, and zero gives an empty list. After the list, `errorDesc`, `customerId` and `errorCode` keep being read through `readValue` in the same order they are written.

The main risk is that the reader must match `CustomerCard.writeToParcel` exactly. I'm assuming it writes the eight values (card id, label, payopt type, card type, name, number, email, phone) in that order with `writeValue`, and I still need to check that. `CustomerCard` also needs a reachable no-arg constructor and fields this class can assign. If either is missing, that class needs a small change too. A test should parcel and unparcel a response with a null list, an empty list, and several cards, including cards with null fields. It should check every card field and the three trailing strings, which would also catch any misalignment in the card format.